The playlist service reports some outcomes wrongly. When a playlist file fails to load without being cancelled, the "not loaded" broadcast still carries LOADING as its status, so listeners cannot tell a failure from a load in progress. A CANCEL that arrives while a playlist is being saved marks that save's store as cancelled, which can abort a write the user did not mean to stop. An expand that runs after a cancel may not report CANCELLED_EXPANDING. Failed loads should report ERROR_LOADING, saves should survive CANCEL, and an expand after a cancel should report cancellation exactly once.

In the load path, after `fileStore.load`, the code returns null when the store is cancelled or failed. It never sets a status, so status stays LOADING, as the old comment admits. That LOADING then goes out in the PLAYLIST_NOT_LOADED broadcast, whose comment lists it beside STALE, NOT_FOUND and ERROR_LOADING. I'll set ERROR_LOADING only when the store failed and was not cancelled. A cancelled load keeps its current handling, because cancellation is a separate outcome and shouldn't be reported as an error. Then the broadcast comment can drop LOADING from its list.

In the CANCEL handler, `fileStore.state` is set to CANCELLED whenever a store exists. The save path builds a fresh `PlaylistStore` under SAVING, and its comment already says onDestroy leaves it alone, but CANCEL still marks it. I'll skip the marking while status is SAVING, so CANCEL treats it the way onDestroy already does. The `cancelled` flag is still set and the expander is still cancelled, so the cancel still applies to later intents. It just doesn't abort an in-progress write. I considered skipping the whole handler under SAVING, but that would lose the sticky flag.

In the expand result, cancellation is detected only through `expander.isCancelled()`. If `cancelled` was already set by an earlier CANCEL, a new expand on this instance can finish without reporting it, even though the comment on the flag promises that later EXPAND intents report cancellation. I'll also check `cancelled`. Status may already be CANCELLED_EXPANDING because it was probably reported before expanding began. In that case I'll do nothing, to avoid a second status change and a second `broadcastError`. Whether there is such an early report path I still need to confirm where status is set before expansion.

Tests should cover four cases. A failing, non-cancelled load should end in ERROR_LOADING and broadcast that status. A cancelled load should not be reported as ERROR_LOADING. A CANCEL during SAVING should leave the store's state unchanged and the save should complete. An EXPAND after a CANCEL should produce exactly one CANCELLED_EXPANDING broadcast and leave currentPlaylist unchanged.